In the business list, rows get out of sync when scrolling. A row that once showed an ordered business can be recycled for a business that is not ordered. That row then shows the new price but keeps the old row's look: a different status color, a hidden or altered pay button, stale due-date text or color, and the wrong logo. Unordered rows should always look like a fresh, unordered entry.

BusinessInfoView is a row view that gets reused for different BusinessInfo items. When an item is not ordered, the binding code only sets the status text to the price. The other paths in that binding probably change more than that: status color, pay button visibility, due-date text, color and visibility, and the logo drawable. Once a view has been through one of those paths, reusing it for an unordered item leaves those changes in place. The cause is the usual recycled-view problem: each branch has to set every property the other branches touch.

I could hard-code defaults, such as a specific color resource, VISIBLE, or a fixed logo resource id. That would duplicate whatever the layout XML declares and drift if the layout changes. Instead, in initWidget, right after findViewById, I'll capture the inflated state: the logo drawable, the status and due-date ColorStateLists (getTextColors keeps state-based colors intact), the due-date text, and the visibility of the pay button and due date. In the unordered branch I'll restore all of these.

Reusing the same Drawable instance across binds is fine, since it belongs to this view. The other branches presumably set everything they need themselves, but that still needs a check. A test should bind a view to an ordered item, then rebind it to an unordered one. It should assert that the status color, pay button visibility, due-date text, color and visibility, and the logo all match a freshly inflated row.